The app-start runner, which launches the app in Robolectric, walks it from the launcher through the permission prompt into MainActivity and then prints the screen's texts and draws the window to a PNG, only works on machines where Robolectric's native graphics load. They exist for some platforms only, for instance Linux on x86_64 but not on Arm. Elsewhere the run fails before the app even starts, so nothing is learned. The runner should still start the app on those machines and print the screen's texts. It should say plainly that native graphics are missing and that no picture is drawn, rather than fail.

Today AppStart.main sets start.out and runs the nested Run class through JUnitCore once. Run.start gets the application, prints the backend replacement's URL, follows the launch intent, grants the permission, optionally moves on to a tab or activity named by -Dstart.screen, prints the texts, draws the decor view onto a canvas and writes start-<name>.png. The class runs with GraphicsMode.NATIVE (probably from its annotation or the project's config). Native graphics load inside the sandbox before the test body runs, so on an unsupported machine the single test fails and the trace gets printed. The app never starts.

I want a fallback. The fallback should apply only when the failure comes from the environment, not from the app itself. So I mark the moment the test body begins: Run.start first sets the system property start.began. Because Run is loaded again inside Robolectric's sandbox, a system property is what carries that signal back out to main. If the result is unsuccessful and start.began is still null, the failure came before the app started. Then I print the OS name and architecture together with the first failure's message, and I run the start again. If start.began is set, a real failure in the app stays a failure and is reported as before. I prefer this to checking os.arch up front. A list of supported platforms would go stale, and it would miss other load failures.

The second run is a subclass, RunWithoutNativeGraphics, that extends Run and inherits its test. It carries GraphicsMode LEGACY, SQLiteMode LEGACY and ConscryptMode OFF. Native graphics are probably not the only native runtime that fails on these machines. The app opens no database, and it talks plain http to the loopback server, so legacy SQLite and the JDK's TLS cost nothing. Keeping a single test body means both paths walk the same screens.

Legacy graphics draw nothing useful, so Run.start has to learn which mode it is in. Before writing the PNG it asks ConfigurationRegistry for GraphicsMode.Mode. If the mode is not NATIVE, it prints "picture: none (no native graphics)" and returns after the texts have been printed. The class Javadoc should also say that the picture comes only where native graphics load. One edge case: when the fallback runs, result is replaced, so the first run's failures are no longer printed. Only the fallback's failures are reported, while the message for the first failure has already been printed on the console.

To check the change, run it on a machine with native graphics and confirm the PNG is still written. Then force the native load to fail, or use an Arm Linux host, and confirm the fallback message appears, the texts print, "picture: none" follows, and the run succeeds. An exception thrown after start.began is set must not trigger a second run.